When the write-storage permission was already granted before launch, the main tab screen only loads data and never prepares the app's folder and bundled assets. Users who granted the permission earlier can end up without them. The folder should be prepared on every launch, whether the grant is fresh or existing.

In onCreate the main tab activity branches on the write permission. If it is missing, it shows the write dialog, and only a grant arriving in onSucceed with REQUEST_CODE_WRITE calls prepareXiaoDaoMuYuFolder before initFolderData. The other branch, where the grant already exists, calls only initFolderData. So a user who granted the permission in an earlier run, or whose folder was later removed, never has the folder and assets set up. Data loading then probably runs against a missing directory.

The smallest fix is to call prepareXiaoDaoMuYuFolder before initFolderData in the already-granted branch, matching the order in onSucceed. I would rather do that than restructure the permission flow. The comment in onSucceed also needs updating, because it currently says the already-granted path only loads data. I still need to check that prepareXiaoDaoMuYuFolder is idempotent, since it will now run on every launch where the grant is held. It should not overwrite existing assets or fail when the folder exists. A test should start with the permission already granted and an absent folder, then assert the folder and assets exist before data loads.